The test doc comments open their failure notes with "Fails when the job breaks", but each test checks a user flow, not a job. The wording misleads readers. Every test's note should describe a broken flow instead. This should be consistent across the whole test suite.

This doc comment describes the price-follow test. It covers the AB-test cases, the lanlaLor switch, and the follow-price-change request. Then it lists what makes the test fail: SubscribeLayout.submitSubscription's receiveNewsletter call, IdentityMaker.update's dispatch, and SubscriptionManager2.followPrice's request. The lead-in calls that a broken "job". Nothing here runs a job. The test drives a user flow end to end, and the sibling tests use the same lead-in for other flows. So the word is simply wrong, and it is wrong the same way everywhere.

I only change the word "job" to "flow". The rest of the sentence stays as it is, including the named methods and the timeout note, because it still accurately says what breaks the test. I don't reword the sentences more broadly. A single shared phrase keeps the comments easy to search. The same edit goes into each sibling test's comment. Other test files probably carry the phrase too and still need a look. This is a comment-only change, so no test behaviour changes and nothing new needs testing.